In MainActivity, the parameters of `animateFrames` are called `frame1` and `frame2`. This does not tell callers which frame is being replaced and which one takes its place. The time-formatting helper also stores its result in a throwaway local before returning it. Both should read more clearly, with no change in behaviour.

`animateFrames` takes two FrameLayouts named `frame1` and `frame2` and posts an `AnimationTask` built from them, in the same order, with a 200 ms delay on `MusicService.handler`. The names carry no meaning, so a caller has to open `AnimationTask` to learn which argument is the outgoing frame and which is the incoming one. I plan to rename them `currentFrame` and `newFrame`. I still need to check in `AnimationTask` that the first argument really is the frame being hidden, so the new names match what the code does. The argument order and the delay stay the same, so no call sites need to change.

In the time formatter, `displayTime` is assigned the ternary `seconds > 9 ? minutesNoZero : fullMinutes` and then returned straight away. I'll return the ternary directly.

Both edits are pure refactors. Any existing test of the formatter should pin the boundary: at exactly 9 seconds the zero-padded form is used, and at 10 seconds the unpadded form is used.